In MobileUtil's log-upload code, the local variable holding the request's qn value is called queryId, but it is filled from payRequest.getQn() and sent under the "qn" key. The misleading name makes the code harder to follow. Rename it to match the field it carries, with no change in behaviour.

In this block the code sets defaults for deviceId, deviceClass, appId and queryId ("00"). It overwrites queryId with payRequest.getQn() when that value is non-empty, then puts it into parameterMap under "qn". The name queryId suggests some separate query identifier, yet the value is only ever the qn field. Anyone reading the map-building code has to trace back to see that "qn" and queryId are the same thing.

I'll rename the local to qn in all three places: the declaration, the override from payRequest, and the parameterMap.put call. The default "00", the TextUtils.isEmpty check and the map key stay exactly as they are, so the uploaded parameters don't change. The variable is local to this method, so nothing outside it needs editing. A test would only need to confirm that "qn" is still "00" when payRequest has no qn, and carries payRequest's value when it does.